The view-binding code in SynergismActivity's initView, and in similar activities, fragments and adapters, still casts every findViewById result to its concrete widget type. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and the behaviour should stay the same.

In initView, SynergismActivity looks up its title text, right layout, three tab TextViews, the FrameLayout container and three indicator ImageViews. Every lookup is wrapped in an explicit cast such as (TextView) or (ImageView). Since API 26, findViewById is declared as a generic method returning T extends View, so the target field's type drives inference and the casts add nothing. I drop the casts and keep the assignments otherwise identical. Any type mismatch would still fail at runtime in the same way, just as an implicit cast at the assignment. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

The same pattern repeats in SynergismFragment, ReportFragment, SynergismPersonActivity, CompanyPersonnelActivity and the ChartListAdapter ViewHolder, so I clean them up together for consistency. The fragment and adapter versions use View.findViewById, which is generic too. Unused widget imports may need trimming afterwards. There is no behaviour to test beyond a clean compile and the screens still inflating and binding as before.